The staff performance ranking screen only lets users filter by day/month, sort order and which columns to show. Its drawer has no way to narrow the list by job, by region/department/office, by shop, or by staff name. The ranking request always sends empty values for those parameters, even though the backend accepts them. Managers looking for one team or one person have to scroll through everyone. The drawer should offer these filters, matching the shop ranking screen, and the results should respect them. The org choices should be limited to the menu's business line (beauty or hair).

Today SjsChartsActivity builds its SJSYJPHB call from the date type, date, the orderBy tag on departmentText, and the checked tag codes. It passes "all" and then four empty strings. Those empty slots are the job code, shop code, org code and name, and nothing in the drawer feeds them. The drawer only has the time switch, sort and tag flow layout. The layout probably already has the jobCode, orgCode/orgView, shopcode and usercode views. ShopChartsActivity uses those ids, and the test expects them here too. So the work is mostly wiring.

For job, I'll load Job rows from the DAO, as stored at login, and turn them into SpanItems. A tap on jobText opens UIpopWindow, the same popup the sort field uses. The selected pscode goes in the tag, and the text shows the name. I'm relying on the first stored job being the synthetic 全部 entry with an empty pscode. The default selection is index 0, so an untouched filter sends "". If the job table were ever empty, get(0) would throw. Login seeding should prevent that, but it is worth a look.

For org, I'll copy ShopChartsActivity's approach. A three-level OptionsPickerView needs parallel lists aligned by index: regions, a list of departments per region, and a list of office lists per department. I'll build these once in initOrgData from Regorg rows and their Deptorgs and Offiorgs. initOrgData has to run before initFilterDrawer, because the drawer code checks whether the lists are empty. The line filter comes from the menu code. MRYGYJ_PHB is the beauty line, so any menuId starting with "MR" maps to type "MR" and everything else to "MF". That is simpler than passing the line in separately, and it matches how the menu codes are named. If there are no regions for the line, the org row is pointless, so I hide orgView.

On selection I want the most specific level that isn't "all". I check the office first, then the department, then the region. If all three are "all", I clear both the label and orgCode to "", so the request stays unfiltered, as it is today. Comparing against "all" assumes the stored org data includes synthetic "all" entries at each level. The office lookup indexes officeList by region, dept and office, which depends on every department having at least one office entry. That presumably holds for the seeded data, but it should be checked. I keep orgCode as a field rather than in a view tag because it comes from a picker, not a text view.

Shop and name are free text. I'll use the ClearEditText fields, read them at request time, and set hints 店号/店名 and 工号/姓名 so users know partial codes or names are accepted. The request then passes jobText's tag, both edit texts and orgCode where the empty strings used to be. This means jobText, shopCodeEdit and nameEdit must exist before the first refresh. The existing ordering already builds the drawer before swipe.setRefreshing. The class comment should also list the new filters.

Tests should open the ranking from its menu cell and open the drawer. They should then pick a job, pick an org down to a department, and check that the label shows the department name. They should type a shop code and a name, press chaxun, and assert that every row belongs to that department and shop. They should also confirm that choosing "all" at every level clears the label and removes the filter. A beauty-line menu should offer only beauty regions, and a line with no regions should hide the org row.